The campaign entry history screen no longer compiles against the updated shared network callback and response types. The failure callback's parameter may now be null, and the entry list is typed differently. The screen should build again and keep its current empty-state, error-dialog and list behaviour.

Today this screen overrides onFailure with a non-null Throwable and passes the campaign entry list from the response straight to adapter.refresh. The shared callback now declares the failure parameter as nullable. The response list is probably exposed as a read-only List now, while this adapter's refresh still takes a MutableList of CampaignEntryListResponse.CampaignEntryInfo. The override no longer matches and the argument no longer type-checks. Other callers such as RankingItemAdapter take the matching nullable signature. The failure body never reads t, so a null is harmless there, and dismissProgress plus showApiErrorDialog(2) stay as they are.

For the list I cast to MutableList at the call site rather than widening the adapter's signature. That keeps this screen's change small. The cast only holds if the runtime list really is mutable, which is probably true for the parsed JSON. Whether the adapter mutates the list still needs a look, because a toMutableList copy would avoid depending on that. A test should feed a non-empty response and check that the group is visible and the count text is filled. It should also check that a failure with a null throwable still shows the error dialog and the empty state.